The widget's premium sign-in and sign-up actions no longer compile against the app navigator. Its subscription join login entry point now takes a source object wrapping the intention type, not a pre-built login intention. Both widget actions still need to open subscription login tagged as the widget premium intention, so the widget stays usable and the login flow knows where the user came from.

Today `openPremiumSignIn` and `openPremiumSignUp` in `WidgetNavigator` both call `applicationNavigator.openSubscriptionJoinLogin` with `SubscriptionIntentionType.WIDGET_PREMIUM.toLoginIntention()`. The navigator API has moved to accepting a `SubscriptionJoinLoginSource`, so the converted intention is no longer the right argument. I'll build a `SubscriptionJoinLoginSource` from `WIDGET_PREMIUM` directly and import it from the login domain package. I'm not keeping the `toLoginIntention()` step. The source presumably does whatever conversion is needed internally, so doing it here would duplicate or conflict with that. Both functions keep calling the same navigator method with the same intention type, and the doc comment saying sign-in and sign-up share behaviour still holds.

Related call sites elsewhere are being brought in line with renamed navigator parameters and qualifiers at the same time, but nothing else in this class depends on them. A test should check that each widget action calls `openSubscriptionJoinLogin` exactly once, with a source carrying `WIDGET_PREMIUM`. It should also check that `openAccount` still opens `AccountFragment`.